The MochilaPersona business component handles missing or locked records badly. If an update or delete targets a MochilaPersona key that does not exist, the save quietly turns into an insert and creates a new record instead of reporting an error. When a record is found locked, the cursor that was opened to lock it is never closed. When an update finds errors while loading the existing record, it still tries to apply the changes and save. Each of these cases should fail cleanly with a message.

Right now, when the save path doesn't find the record, the else branch sets Gx_mode to "INS" and calls insert_check() no matter what mode the caller asked for. That is fine for a plain save. It is wrong when the caller explicitly asked for "DLT" or "UPD": a delete of a missing key would insert a record, and so would an update. I'll branch on Gx_mode with GXutil.strcmp. For "DLT" I add GXM_getbeforeupd under the id "CandidateKeyNotFound". For "UPD" I add the same message under "DuplicatePrimaryKey". Both set AnyError to 1. Any other mode keeps the current fall-through to insert.

In the lock-failure branch I add the GXM_lock message and set AnyError, but cursor 7 stays open. Since that branch reports "RecordIsLocked", cursor 7 is probably the locking select. I'll add pr_default.close(7) there. The else branch probably already closes it along its own path; I should confirm that so the cursor isn't closed twice.

In the update-via-auxBC path, auxBC.Load(A1MochilaId, A4PersonaId) can fail, and we still call updateDirties and Save on a half-loaded object. I'll guard both calls with getTransaction().Errors() == 0. The messages and AnyError are read from auxTrn afterwards in either case, so load errors still reach the caller.

Tests should cover:
- delete of a nonexistent key returns CandidateKeyNotFound and inserts nothing;
- update of a nonexistent key returns DuplicatePrimaryKey;
- an insert still works;
- updating an unloadable key surfaces the load error without saving.